On the wallet flow detail page, tapping the retry button with a working network does nothing useful: the detail is never requested again, so the user stays stuck on the error screen. Retry should reload the flow detail. The retry listener should also keep compiling now that the loading-state type is LoadingState.

Today WalletFlowDetailRetryClickListener checks NetworkUtil.isNetworkAvailable on frag.activity. With no network it shows the network_null toast and puts loadingBar into the no-connection state. When the network is up it calls frag.getLogTag(), which only returns a tag and starts no request, so retry has no effect. The same misplaced getLogTag() call shows up in other listeners, for example the user center and insurance order ones, and those are being pointed at their real actions too. Here the real action is the fragment's detail load, frag.loadDetail(), which ends in WalletFlowDetailRequestCallback. That callback either shows the bill and sets SUCCESS or shows the reload view.

The enum is now common.widget.LoadingState, so both the import and the NOCONNECTION reference change with it. The offline branch otherwise behaves as before. I should check that loadDetail is reachable from this package-private class. A test should confirm two things. With the network up, a retry click issues the detail request. With the network down, it shows the toast and the NOCONNECTION state and makes no request.